On the saving mode screen, the button that leads to battery information is wired to its click handler but is hidden as soon as the screen is set up, so users cannot reach battery info from there. It should be visible and usable.

In SavingModeActivity's setup, gotoBatteryInfo is found by R.id.goto_battery_info. It gets the btn_import_mode_selector background and the shared clickListener. Then, right after, it is set to View.GONE. A comment says the button keeps its listener but starts hidden. So the click path exists but can never fire, because nobody can see the button. The fix is to stop hiding it at creation. Once that call goes, nothing else in the class uses View directly, since OnClickListener is imported as its own type, so the android.view.View import should go too.

I could switch it to VISIBLE instead, but dropping the call lets the layout's own visibility decide, and that is probably visible. I still need to check the layout XML for goto_battery_info, and check whether other code toggles its visibility. A test should confirm the button is shown after onCreate and that tapping it reaches the battery info branch of clickListener.